The image-picker callbacks that every base screen implements are named like an auth confirm/cancel dialog. onCancel actually opens the gallery and onAccept opens the camera. Readers and layout bindings get misled by that. The interface and its two methods should be named for what they do.

Today BaseFragment, BaseActivity and SignUpActivity implement AuthCallbacks. The doc comment on BaseFragment has to explain that onCancel opens the gallery and onAccept opens the camera. The names suggest a dialog's cancel and confirm, so anyone wiring the bottom sheet must remember a mapping that reads backwards. DetailBinding exposes its `item` variable typed as AuthCallbacks as well. I could just document the mapping better, but the comment already tries that, and the names still mislead. So I'll rename the interface to ImagePickerCallbacks, with methods onGallery and onCamera, in app.ui.auth.

Behaviour stays the same. Both overrides still call dismissBottomSheet and then check permissions. The only risk is a missed reference. That covers every implementer, the imports, and the DetailBinding field type and import. Probably the detail layout's variable type and any onClick expressions that name onCancel or onAccept need the same rename, which I'll check. The comments in BaseFragment and in ActivityPermissionCallback should use the new names. A build that compiles the binding classes is the main check that nothing still refers to the old names. A test should confirm the gallery button calls onGallery and the camera button calls onCamera.